In the side-menu shell, choosing "政情" opens the news page, and that page shows its column tabs ("政策", "民生", "便民"). Switching to another tab does not reliably show that column's articles: the page state probably keeps acting on the first column's list. Tapping "民生" should move the page to the second column and show its articles, such as "新增公共停车泊位三千个". The menu's pages are also told the wrong parent column. I want this fixed, and I want the suite to cover tab switching inside a side-menu news page. Today it only covers moving between menus.

SideNewsFragment loads page 0 by running a MyAsyncTask on listViews.get(0). Its page-change listener updates the tab bar, thisColumnIndex and readApp.thisColumnID. Neither place assigns the listView field, so whatever later reads listView probably sees nothing or a stale list after a tab switch. I set listView to listViews.get(0) at first load and to listViews.get(position) on each page change. NewsListActivity and MyActivityActivity have the same pattern and get the same fix. SideShowView gives fragments attId as "theParentColumnID", but the menu's pages are top columns, so that value becomes 0.

In SideMenuTest I want a test that drives this through the UI. It opens "政情" from side_left_list and checks that a SideNewsFragment is shown. It checks that the container lists the three tab names and the first column's headline. Then it taps "民生", lets the app settle, and asserts that the ViewPager with id vp reports current item 1. Last, it checks that the second column's headline "新增公共停车泊位三千个" appears. The existing tapItem only works on ListView rows, and I don't want to depend on how TabBarView lays out its children. So I add a small helper. It finds a TextView by exact text with a depth-first search, then climbs to the nearest clickable ancestor and calls performClick.

Some edge cases matter. A label like "民生" could also appear in article text, so I start the search from the fragment's main_column view and not the whole container. If no ancestor is clickable, the climb stops at the root. performClick then returns false, or the view is null, and the assertion fails with "民生 not shown" instead of passing silently. The pager index check pins the tab-to-page wiring. The headline check pins that the second column's data actually reaches the screen.